Three small gameplay bugs need fixing. The random cell picker never picks the first cell of the board, so that cell is never cleared. After the player resumes from pause, the timer repeats the second that was on screen. A hint asked for while a cell is selected sometimes does nothing, because the selection is gone once the ad closes. Each should behave as the player expects.

The cell picker computes cellValue from randomDigit((boardSize * boardSize) - 1) and maps it to a row and column. The range is narrowed before the call instead of after it. If randomDigit(n) returns a value from 1 to n, which I still need to confirm, cellValue runs from 1 to 80 on a 9×9 board, and 0, the top-left cell, is never picked. Calling randomDigit(boardSize * boardSize) and subtracting 1 from the result gives 0 to 80. A test should check that every index, including 0, can come out. On resume, seconds is set to the number parsed from the timer text. Probably startTimer shows the current value before counting up, so that second shows twice. Resuming from one past the shown value fixes that, but I should read startTimer to be sure.

For the hint, useHint runs in onAdClosed, and by then selectedCell can be null. Probably something clears it while the interstitial is showing. I capture the selected view in a final local before loading the ad. In the callback I restore it only when selectedCell is null, so a selection made later is not overwritten. If nothing was selected to begin with, both values are null and useHint behaves as it does today.